Setup stones for famous-game replays and puzzles are placed through free-standing helpers that take the board as their first argument. Every caller should instead ask the board itself to force-place a stone or set whose turn it is. That keeps board setup consistent wherever a board gets built.

FamousGameReplay's init builds a GoBoard, parses each setupBlack and setupWhite coordinate with GoBoard.point, and passes each resulting point to forcePlace(b, point, colour). Points that fail to parse are skipped by the safe call. PuzzleBoard does the same for puzzle stones and also calls setTurn(board, mover). The helper now lives on GoBoard as an instance operation, so these call sites have to use b.forcePlace and board.setTurn. I considered keeping the free-function wrappers as shims, but that would leave two ways to do the same thing.

Behaviour should stay the same. Black is still placed before White, unparseable coordinates are still dropped, and the snapshots still clone b afterward. I still need to check whether the old helpers are used anywhere else before I delete them. A test should check that a replay with setup stones produces the expected board at move zero. It should also check that an invalid coordinate drops only that one stone.